The number-spelling dialog body calls Material 3 pieces through short, opaque names such as x1_2.b, y1_2, z1_2.a, typography fields .h and .j, and N.l_2.a. Nobody can tell from reading it which text style or padding is used, or which component draws the text. The screen should read in terms of the real Compose Material 3 API: the Text composable, the theme's Typography and its named styles, and the standard button content padding. What renders must not change, and the file should match the other spelling and UI files, which get the same treatment.

Right now NumberSpellingScreen.invoke reads the typography by casting composer.consume(z1_2.a) to y1_2. It then draws up to three text lines with x1_2.b: the prompt "Wpisz cyframi liczbę:" in typography.j, the spelled number in typography.h, and, when $error holds true, the retry message in wrongColor with typography.j. It also passes N.l_2.a as the padding argument to SlotLayoutKt.SlotLayout. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to guess that x1_2.b is Text and that .j is a body style.

The other files in this change already map these names. CardContentLambda and UiKit use TextKt.Text where x1_2.b stood, and they read Typography through TypographyKt.getLocalTypography(). UiKit pairs .h with getTitleMedium(), .j with getBodyMedium() and .g with getTitleLarge(). I follow that same mapping here so the files agree. For N.l_2.a I use ButtonDefaults.ContentPadding. That fits its position as the content-padding argument, but it is the one mapping these other files do not confirm, so I should check its definition before relying on it.

I considered leaving the N.* imports and adding comments, but comments drift. Replacing the imports with the real androidx.compose.material3 ones makes the intent checkable by the compiler.

Every argument list stays exactly as it is: the nulls, the 0L values, the flag ints 6, 0 and 384, and the masks 65534 and 65530. Only the callee and the style accessor change. The $error branch still reads $error.getValue() and still passes wrongColor in the colour slot. The N.* imports go away and ButtonDefaults, Typography, TypographyKt and TextKt come in. A test or screenshot check should confirm three things: the prompt uses bodyMedium, the number uses titleMedium, and the error line appears only when error is true, in wrongColor with bodyMedium. Comparing against the current output should show no visual difference.